The group info screen builds its member list adapter and its creator reminder dialog through oddly named helper classes (`ContextGroupInfoAdapter`, `IMGroupRemindDialogHost`). The rest of the app is moving away from such helpers. These two should follow the same underscore-suffixed naming already used for the models, like `IMChatGroupInfoModel_`. That makes the code easy to follow and lets the old helpers go away.

Right now `IMGroupInfoFragment`'s setup reads arguments, loads the progress message, then calls `ContextGroupInfoAdapter.create(getActivity())` and `IMGroupRemindDialogHost.create(getActivity())`, leaving both models null for lazy loading. Other fragments use the same kind of one-off factories, such as `LiveDetailAdapterFactory`, `NearShopsListAdapterImpl` and `HeadLinesListAdapterBuilder`. `GroupMemberMoreBase_` also builds its member adapter through `ContextGroupInfoAdapter`. So this rename has to happen across those call sites together, or the old helper cannot be removed.

I will point both calls at underscore-suffixed subclasses that take the context in a static `create`. I will keep the order the same: arguments are still injected first, and both models stay null. I do this instead of adding one more wrapper around the old helpers.

The adapter subclass has to hand its context on to the base `GroupInfoAdapter`. The dialog's `super(context)` builds its view before the subclass stores the context. That is fine while its `init()` does nothing, but it needs a look if it ever gains work.

A test should check that after `onCreate`, `memberAdapter` and `creatorDialog` are non-null and bound to the host activity. It should also check that the models are still null. Remaining references to the old helper names still need a search.